StyledImageView extends a support widget whose name is unclear and calls a CTA listener method that no longer matches the current listener API. It should be a proper AppCompat image view and report clicks and accessibility clicks through the current CTA listener callback, like the other promotion views.

Right now StyledImageView extends android.support.v7.widget.q. That name tells me nothing about what the parent is. What the view actually needs is AppCompatImageView, which is the standard support-library image view, so I am making the parent explicit. The view reports CTA clicks in two places. One is the click listener. The other is the accessibility dispatch, which fires only when appAccessibilityEnabled is true, the listener is non-null, the event is TYPE_VIEW_CLICKED and the SDK is above N. Both call onCtaClick. The listener callback is now onCtaClicked, so both calls must change together.

I could keep an old-name alias on the listener, but GifImageView, ClickableTextPromotion and ClickablePromotionLayout are moving to onCtaClicked too. One name across all CTA views is clearer. PromotionViewFactory now builds StyledImageView directly for the close button and sized images, taking CtaEvent.CtaListener. So any remaining CloseableImageView references probably still need a check.

A test should pin down three things:
- a normal click calls onCtaClicked with this view;
- an accessibility click does so only when accessibility is enabled and the SDK is above N;
- a null listener causes no crash.